Across the app, popups such as the oxygen concentrator's power-off confirmation are built through a builder with unclear names (e.u.b.b_2.b_3 with M, L and r). Readers can't tell what each call configures. The code should use the popup library's real builder API, so the dismissal behaviour and custom content are readable and easier to maintain. Every popup should behave exactly as it does today.

In this view model, two places show the POWER_OFF AlertPopup. One is right after realTimeData is flagged with warning type 3. The other is in the power toggle, when data has been received, the unit is on and the baby lock is off. Both go through new e.u.b.b_2.b_3(a_2.P()).M(true).L(true).r(popup).show(). The meaning of M and L can't be read from the names. Matching them against the library's builder, they probably set dismiss-on-touch-outside and dismiss-on-back-pressed, and r attaches a custom view. So I'll write com.lxj.xpopup.XPopup.Builder with dismissOnTouchOutside(true), dismissOnBackPressed(true) and asCustom(...), keeping the same context and the same true values.

Wrapping the builder in a shared helper is tempting because the two blocks are duplicates. I'll avoid it for now so this stays a pure renaming with no behaviour change. The same swap is needed everywhere b_2.b_3 is used. That includes the CN368 history screen, where both flags are false, the remote fragment, the device-setting activities and any imports of e.u.b.b_2. The mapping of M and L to specific flags is my inference, so I'll check it against the library. A test, or a manual check, should confirm the power-off popup still closes on an outside tap and on back, and that the NET_ERROR popup still does not.